The data-binding classes refer to the library through short, opaque names. DetailBinding2 extends y_2, takes a g_2 as its binding component, and its comment points to a method called n(). Nobody reading these classes can tell which library types or methods are meant. The bindings should use the real androidx data-binding names, so the code is readable and builds against the actual library.

DetailBinding2 is the abstract base for StorageDetailBinding. It holds the action button, the root layout, four StatusRowBinding rows and several text views. It passes the root, a local-field count of 4 and the binding component to its super constructor. The superclass is y_2 and the component type is g_2, so the file's meaning rests on names that say nothing. The comment explaining the 4 points at StorageDetailBinding.n(), which is just as opaque. From how they are used, y_2 is probably ViewDataBinding and g_2 is probably DataBindingComponent. The sibling classes, SkinItemBinding, CheckItemBinding, TextGridBinding and HomeBaseBinding, carry the same pattern, and StorageDetailBinding calls l, t and j and overrides d, which look like mapBindings, setRootTag, invalidateAll and executeBindings.

I change the imports, the extends clause and the constructor parameter type here. I also update the comment to name onFieldChange() as the method that switches on local field ids 0 to 3. The super(_root, 4, _bindingComponent) call and the field assignments stay the same, so nothing changes at runtime. Keeping a separate alias layer would leave the confusion in place, so every binding file moves together. The subclass renames also have to land, and it is worth checking that nothing else still imports g_2 or y_2. A successful compile plus one inflation of the storage detail layout is the check to run.